The scheduled message job treats a daily cap as still in force when it was reached on the same day of the month, one month earlier. That day is a new day: the like and chat counts should start again, a message should go out, and the chain should continue.

In capsAndSignOutEndTheChain, the job chain is started with scheduleMessageJob(0, 1). The pref s_first_ts_pd is then set to the current time and count_f_like and count_f_chat are filled so the caps stop the chain. Nothing checks what happens when the stored timestamp is old but falls on the same day of the month. The day check probably looks at the day-of-month field and ignores the month and year. If so, a cap from a month ago blocks today. That check still needs a look, and I'll fix it there so that it compares the full date.

I'm pinning this down first in the same test, before the existing same-day case. I set s_first_ts_pd to a Calendar moved back one month, set both counts to 3, and call runJob. The counts must reset, so exactly one message is recorded: like plus chat equals 1. getNextScheduledAlarm must also be non-null, because the chain goes on. After that, the existing same-day cap and sign-out steps run unchanged. One edge case: near month ends, Calendar.add can clamp the day, for example the 31st going back into a shorter month. Then the days differ anyway and the test still passes, but it stops probing the bug on those dates. A year-old timestamp on the same date is a similar case worth keeping in mind.